Throughout the codebase, code that returns or stores Kotlin's Unit value goes through an unclear alias, h5.m_2.a, and not through kotlin.Unit.INSTANCE. That makes lambdas like FlagSetAction harder to read. These places should use the standard Unit singleton directly, with behaviour unchanged.

In FlagSetAction.u, the local unit is read from h5.m_2.a even though its declared type is already kotlin.Unit. The direct-run path does the same: it casts the result of s(editor, completion), calls action.u with u and returns u. The values are typed as kotlin.Unit, so h5.m_2.a is probably just another route to the same singleton, and reading kotlin.Unit.INSTANCE directly gives the same object. I should still confirm that h5.m_2.a holds nothing beyond that. If it did, swapping the reference could change identity checks.

I swap the reference in place and do not restructure the lambdas, so the switch on variant and the settings handling stay as they are. The same replacement goes into every other lambda and action class that returns or caches h5.m_2.a, such as VaultSheetContent, ResetAction and ToolbarActions. Once nothing refers to h5.m_2 any more, it can probably be removed. A test should check that FlagSetAction still returns kotlin.Unit.INSTANCE and still writes the flag.